In the tablet assignment parent fragment, the two layout states are stored in fields called constraintSet1 and constraintSet2. One holds the layout as inflated. The other detaches the viewer banner from its bottom and pins it to the header's top for what-if mode. Nothing in those names says which is which, so a reader has to trace setWhatIfMode to find out. I want the fields named for the mode each one represents, and the doc comment to match. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic names across several fragments.

Today setLayoutConstraints clones the assignment_parent_layout ConstraintLayout into both constraintSet1 and constraintSet2. It then changes only constraintSet2: it clears the bottom constraint of section_header_viewer_banner_view and connects that view's top to the header. setWhatIfMode applies constraintSet2 when whatIfActive is true and constraintSet1 otherwise. The numbered names carry no meaning, and the only explanation is a KDoc comment that maps the numbers to roles. Readers depend on that comment rather than on the code.

I'm going to rename the fields to normalConstraintSet and whatIfConstraintSet. The second name ties directly to the whatIfActive flag and to setWhatIfMode, and the first marks the default state. I considered adding comments at each use, or wrapping both sets in a small holder type. Plain renames say more at the call sites, and they add no structure to a private pair of fields. Both fields stay private vals initialized with ConstraintSet(). Each clone, clear, connect and applyTo call keeps its arguments and order, so the branch taken in setWhatIfMode and the constraints applied stay the same. The KDoc above setLayoutConstraints has to be updated to use the new names, or it will point at fields that no longer exist. Because the fields are private, no other file should reference them. A compile will confirm that.

The same cleanup affects other files. BiometricUnlockFragment renames fingerprintCS and passcodeCS. AssignmentsFragmentTablet renames its local bR to broadcastManager. CommunicationsFragment spells out its *BP fields as *BeforePermission. This is a pure rename with no behaviour change, so new tests aren't really needed. Any existing UI check would only need to confirm that toggling what-if mode still pins the banner to the header's top and that turning it off restores the inflated layout.